HomeRoleBean and RelationShip no longer compile since UserInfo and GroupRole moved to generated Parcelable code: their CREATOR can no longer be reached from Kotlin. Both bundles need to parcel and restore their nested user info and group roles exactly as before.

HomeRoleBean's hand-written creator reads its fields in sequence. It reads a UserInfo through UserInfo.CREATOR.createFromParcel. It reads the RoleTag and GroupRole lists as a length-prefixed count followed by each element's own creator. RelationShip reads its two GroupRoles the same way. UserInfo and GroupRole now probably get their Parcelable implementation from kotlinx.parcelize, and the CREATOR field it generates is not visible to Kotlin source. That is why these calls no longer resolve. parcelableCreator<T>() is the supported way to get that creator, so I swap it in at each site. I am not rewriting the two outer beans with @Parcelize, because that would be a much larger change to their parcel layout. RoleTag still exposes CREATOR, so I leave its call alone. The RelationShip comment that names the old creator also needs updating.

The read order must stay identical to the order writeToParcel uses. In particular, RelationShip must read left before right, or the pair silently flips. Other call sites that use UserInfo.CREATOR or GroupRole.CREATOR still need a search. Tests should round-trip a HomeRoleBean with user info and several group roles, including an empty list. They should also round-trip a RelationShip whose two roles differ, and assert that equality and order are preserved.